Code across the app still gets its application context from the old `App` class's static `sApplicationContext`. Access should be unified on `JApplication`, the application class now in use, so that cancelling notifications and starting services keep working with one consistent source of context.

In OutLogManager, the chain that clears SMS state filters on success, zips in the uid, and then calls `NotificationManager.cancelSms(App.sApplicationContext, uid1)`. The same pattern shows up elsewhere. FriendRequestHelpers, CallLogManager, the conversation helpers, MtcGroupManager, MediaObserverManager and FailedNotificationHandler all read `App.sApplicationContext` when they need a Context. The context should now come from `JApplication.instance`, so each of these call sites and its import has to move over together. Otherwise some code keeps depending on `App`. That migration is probably also going on in other files.

I am swapping in the static `instance` reference directly rather than threading a Context through OutLogManager's methods. That keeps the change mechanical, and this call already runs inside an Rx callback with no Context at hand. I still need to confirm that `JApplication.instance` is assigned early in `onCreate`, before any of these chains can fire. A useful test checks that marking SMS as read still cancels the notification for the right uid.